From the paid chat category screen there is no way to start a call to a listed item's owner once the camera and microphone permissions have been granted. The view layer has nothing to call, so the call-invite flow cannot start from this screen. It should be possible to start that call here, with the choice of whether the call is answered passed along.

PaidChatCategoryViewModel has canLoadRooms and related loading logic, and a sendInviteBlock helper that probably does the actual invite work. The screen's UI has no plain method it can call with a tapped SolriNoModel item to start a call. I will add a thin public sendInvite(item, shouldAnswer) that delegates straight to sendInviteBlock and returns its result, plus the import for room.feed.SolriNoModel. Wrapping keeps the call site simple and leaves the invite logic in one place instead of copying it. The doc comment will say that camera and microphone are already granted by the time this runs.

The fragment or adapter that handles item taps, and its permission request callback, still need a look so they call this method. A test should check that sendInvite passes the same item and shouldAnswer flag through to sendInviteBlock unchanged.